On the place detail screen several things go wrong. The static map is centred on the wrong spot and its radius circle has the wrong size, because the place's coordinates lose their fractional part. Tapping the bell or check-in on a Facebook or Foursquare place crashes when the user has never linked that network. If the server errors or times out while a bell is being added, the progress dialog never goes away. After a bell is added, the button still offers to add one rather than edit it. All of these should behave correctly.

Right now the screen builds `gp` by casting `pl.loc.lat` and `pl.loc.lon` to int before handing them to `LatLng`. A place at a latitude like 40.7 ends up at 40. `gp` is probably also what centres the static map, so the map is off by up to a degree. Then, when the radius circle is drawn, `Utils.GroundResolution` gets `gp.latitude / 1e6`. That looks like a leftover from microdegree integers, and it hands the function a latitude near zero. So the fix is to pass the doubles straight into `LatLng` and give `gp.latitude` to `GroundResolution` unchanged. Fixing only one of the two would still leave the circle wrong.

The crash comes from `AppSettings.me.sns.get("foursquare").snid` and the matching Facebook lookup. When the user has no entry for that network, `get` returns null and dereferencing it throws. This happens in three places: the Foursquare branch of the bell click, the Facebook branch, and `doCheckin`. I'll guard each with `containsKey` before the `snid` test, so a missing network takes the same path as a null `snid`, which is the existing sign-in prompt. Putting the guard inline keeps the current branch structure. A helper would be neater, but the other screens probably do the same lookup, and those still need a look on their own.

The bell progress dialog `pd` is only dismissed somewhere down the success path. The "ERROR" and "TIMEOUT" sentinels are handled before any method dispatch. Inside the add-bell reply, both an "err" field and a `JSONException` only show an alert. In all of these cases `pd` stays up and blocks the screen. I'll merge the two sentinel branches so they share one dismiss after their alerts, and I'll dismiss in both failure arms of the add-bell reply. Each dismiss gets a null check, because a sentinel can arrive for a request that never opened the dialog. I'll also update the comment above `GridEvent` so it says only the bell dialog is dismissed there.

When the bells reply comes back and `newbell` is non-zero, the place now has a bell. But `isBell` stays false and `btBell` still shows the add label, so a second tap would try to add again. I'll set `isBell` to true and switch the label to the `places_bell_edit` string. `GridEvent` may well be called off the UI thread, so the text change goes through `runOnUiThread`.

In the static map download, the response content is read in a try/catch, but the `httpClient` connection manager is never shut down. I'll call `getConnectionManager().shutdown()` right after the try/catch, before `System.gc()`. That way it runs whether or not the read threw, and each screen visit stops leaving connections open.

Tests should pin these down. A place with fractional coordinates should produce a `gp` equal to them, and the circle radius should come from the true latitude. A user whose `sns` has no Facebook or Foursquare key should get the sign-in path from both the bell click and `doCheckin`, with no exception. An "ERROR" or "TIMEOUT" entry, an "err" reply to add-bell, and malformed JSON should each leave `pd` dismissed. Once a bells reply yields a non-zero `newbell`, `isBell` should be true and the button should show the edit text.